Several tests in the activity test class repeat the same setup and checks. Each download scenario grants storage permission, points the expansion policy at one file on the test server, and launches the launcher activity. Several tests also check by hand that Main was started with the expected OBB path. The copies differ only in the server path, which makes the tests noisy. It also means a change to the setup or to the launch contract has to be made in many places. The tests should read as their scenario alone, with the same coverage and behaviour as now.

In the activity test class, downloadWritesTheFilesThenLaunchesMain, serverErrorEndsInTheFailedDialog and backDuringADownloadOffersYesNoAndCancel each open with the same three steps. Each one calls shadowOf(application).grantPermissions(STORAGE), then sets Licensed.files to a single IExpansionPolicy.ExpansionFile built from serve() plus a path, with OBB_NAME and OBB_SIZE, and then calls launch(Licensed.class). The only thing that varies is the path: "/obb", "/missing" or "/slow". Separately, the test that idles the looper for 1000 ms after launch, and the download test, both pull the next started activity. They assert that its component class name is Main's and that its OBB_PATH extra equals obb.getAbsolutePath().

Nothing is broken. The problem is duplication that hides what each test is about. The meaningful part of the server-error test is "fetch /missing and expect the failed dialog", but that sits under boilerplate. If the launch contract changes, for example the extra key or the target activity, every copy has to be edited together.

I'll add two private helpers next to the existing launch and idleUntil. One takes a path, does the grant, the policy setup and the launch, and returns the Licensed instance. It throws IOException, because serve() probably can. The other takes the launcher Activity and makes the two Main/OBB_PATH assertions. I'll keep the helpers narrow on purpose. Folding idleUntil or the progress-bar checks into them would hide test-specific waits: the download test waits for a started activity, and the back-press test waits for obb.length() > 0. Those waits are the substance of each scenario. I'm also not parameterising the file name or size, because every caller uses the same constants, and that can change when a test needs it.

The order of operations matters. grantPermissions and the Licensed.files assignment must both happen before launch, because the launcher probably reads both during onCreate. The helper keeps that order. Licensed.files is static state, so each test still depends on whatever reset the class already does between tests, and that is unchanged. The assertion helper consumes the intent with getNextStartedActivity and does not just peek. That matches the old inline code, so any later assertNull on the next started activity behaves as before. The assertTrue(launcher.isFinishing()) check stays inline in its test, because it is not part of the launch contract that every caller shares.

No production code changes, and no other file is touched. The check is that every affected test keeps asserting the same things in the same order. The download test still verifies the file length and the progress bar max and progress of OBB_SIZE >> 8. The error test still sees the state_failed dialog, no obb file, and no started activity. The back-press test still reaches a partial file before onBackPressed. If all of these still pass, the refactor is behaviour-preserving.